The task runner that handles in-app display and manual self-handled evaluation still uses the old in-app API. It references the old campaign meta kinds, the old manager, the old log data type and handler, and the old payload and result helpers. The in-app module now has its own config meta types, a components object, an event tracker and campaign utilities, and the display queue takes the new meta type. The runner needs to work against the current in-app module, with the same behaviour for the display queue and for single and multiple manual self-handled evaluation.

Case 14 in `TaskRunnable` takes an activity, the SDK components and a meta object, and works with the shared `InAppDisplayQueue`. Today it casts the meta to `CampaignMeta`. When the activity is no longer current, `SelfHandledMeta` and `NudgesMeta` stay pending for that activity, and every other kind clears show-in-progress and advances the queue. `ImagePayloadMeta` goes to the controller's view handler. The queue's `addPending` now takes an `InAppConfigMeta`, and `showNext` only shows `HtmlInAppConfigMeta`, so the old meta kinds no longer fit. I map them onto the new kinds. The HTML config meta takes the direct-display branch. The positioned HTML config meta and the nudge config meta are the kinds kept pending. The comment about which kinds keep their slot still holds after the renaming, and I need to make sure the inner "view built but activity changed" branch also checks for the positioned HTML kind.

Cases 15 and 16 run manual evaluation for one self-handled campaign and for all of them. They build an `InAppManager`, log a `SelfHandledLogData`, hand it to a log data handler, read the screen context through the repository's tracker, pick a campaign and fetch its payload. They then either report through the callback or pass the campaign to `processCampaign`. I switch these to `InAppComponents` and to `NortaVanEventTrackingData` with the same event names, "SHOW_SELF_HANDLED_TRIGGERED" and "SHOW_MULTIPLE_SELF_HANDLED_TRIGGERED". The event is sent through the registry's tracker with `trackEvent`. The trigger context comes from the components' view builder, which is a `CampaignDataContainer`. Result and failure reporting move to `CampaignUtils`, and `InAppUtils` now comes from the log2 package. Case 16's listener becomes a `CampaignFetchCallback`.

The manager's `tag`, `dataPipeline` on the cached state, and helpers such as `getSelfHandledCampaigns`, `fetchSelfHandledPayloads` and the `notifySelfHandled*` wrappers live as extensions in the `inapp` package. I import them rather than rewriting every call site in case 16, which keeps that branch close to how it reads now. The old payload type becomes an alias of `inapp.model.Campaign`. Because `fetchPayload(...).resolve()` returns the typed payload, the unchecked `getResult() as CampaignPayload?` cast goes away.

One condition needs care. The old code resumed the manual trigger through the controller when `hasDisplayDelay` was true. The current helper for that branch is `shouldRenderInline`. I keep the branch structure as it is, but I still need to confirm that this helper picks the same campaigns, or the self-handled path could flip. `showCampaign` takes the same six arguments in the same order: context, campaign, payload, callback, `CampaignTriggerType.SCREEN_LOAD` and a null impression helper. I pass them positionally, so the order has to be checked against its signature.

The edge cases stay the same. When `canShowInApp` fails, the callback still gets "Module disabled/Meta Sync failed". When there is no eligible campaign, the callback gets a result with a null payload and meta, not a failure. A null payload fails with the campaign id in the message. When the data pipeline is null, the runner only logs and sends no tracking event. The cached campaign list is still an unchecked cast, and the comment about that stays. The `SelfHandledCampaignsListener` import still looks unused, and I should check whether anything else needs it.

Tests should cover case 14 with each meta kind when the activity has changed. Positioned HTML and nudge metas should be added as pending under the activity's class name. Other kinds should clear show-in-progress and call `showNext`. For case 15, tests should cover three outcomes: a disabled module reporting failure, no eligible campaign reporting a null result, and a missing payload reporting failure with the id in the message. Each should also check that the tracking event carries the right name when the pipeline is ready.